Both upload strategies pass the result of `getStage()`, described as a "pretreatment stage" built from bare numbers, straight into the job's required network type. The name and docs hide what it actually controls. The mapping should read plainly as "which network the upload job needs" so maintainers don't misconfigure it.

Today `UploadWorker` stores a `mode` and `getStage()` turns it into raw integers: 1 gives 2, 2 gives 3, anything else gives 1. Both `BatchUploadStrategy` and `PeriodUploadStrategy` feed that value to `setRequiredNetworkType`, so the "stage" really is a network type. The magic numbers and the wording make that invisible. I'll rename the method to `getNetworkType()` and return the `JobInfo` constants: unmetered for stage 1, not roaming for stage 2, any network otherwise. I'll also rename the field and constructor parameter to `stage`, with a doc line saying it selects the network type. I keep the mapping in the base class rather than inlining constants in each strategy, because both strategies share it and they share job id 321.

The old integers probably equal those constants, so scheduling behaviour should not change. That is worth confirming. Anything other than 1 or 2, including 0 and negative values, still falls back to any network. Both callers and their Javadoc need the new name, and `JobInfo` has to be imported in the base class. A test should check the mapping for stages 1, 2, 0 and a negative value. It should also check that each strategy's scheduled `JobInfo` carries the expected network type.